Across the app, screens and adapters decide whether a server call succeeded by comparing the "Status" field in the response's "Meta" block against a bare 0. That literal is copied into dozens of places, so its meaning is implicit and easy to get wrong. We want every success check to refer to one shared, clearly named definition of the success status. Behaviour must not change.

Right now each handler reads the Meta object, pulls out the int "Status", and branches on status == 0. In this fragment that happens three times. One is the list load, which clears and rebuilds baseBeanlist only on success and otherwise keeps the items from the last good load. One is the banner-ads request, which hides loading and caches the ads. One is the user refresh, which parses a User with Gson. The other adapters and fragments that handle favorites, follows, complaints, addresses, stores and pharmacies repeat the same pattern. Because of the magic number, a reader can't tell that 0 means "OK", and nothing connects these copies to each other.

I'll put a single named constant for the success code in the api package, next to ApiService and ApiResponHandler, and have every comparison use it. I could have added a helper like isSuccess(meta), but that would change how each call site reads and parses Meta. A plain constant keeps the edit mechanical, keeps its value at 0, and leaves surrounding logic untouched, such as the extra responseObj != null condition in the store list. Each touched file also needs the import. Other files with the same check probably exist and should be found by searching for comparisons of Status to 0. Equal ints compare the same whichever spelling is used, so behaviour stays identical. If a test is worth writing, it should fix the constant's value at 0 and check that a Status-0 response still rebuilds the list while a non-zero one leaves it as it was.